The line_monthly Spark job only works on one machine. It always reads its subway input from a fixed Windows directory and always talks to one hard-coded PostgreSQL metro database. To run it elsewhere, such as on a cluster, against another database, or on another day's file, someone has to edit and rebuild the code. The input location and the metro database URL should be settable at launch. When nothing is given, the job should keep today's defaults.

Right now line_monthly hard-codes the JDBC URL for the metro database in two places. One is the jdbc read of line_monthly_flow that builds oldDF. The other is the `url` val used with the `pro` Properties. The input path passed to `sc.textFile` is also a literal Windows path. The other jobs in the project have the same problem, and they are being changed in the same way. So I want one convention everywhere: a JVM system property named `input` for the data location and `metro.url` for the metro database. Each is read with `sys.props.getOrElse`, and the current literal is the fallback. Run with no properties set, the job behaves exactly as it does today.

I'm choosing system properties over adding more `args` positions because main probably already reads month and line from its arguments, and adding positions would move them. Properties can be passed with -D or through spark-submit's driver Java options. That has one catch: they only reach the driver JVM. That is fine here, because both the textFile path and the JDBC URL are resolved on the driver. The user and password literals stay as they are for now. The two URL reads must use the same key, or the read and the write could hit different databases. A check should confirm three things: with no properties, the old path and URL are used; with `metro.url` set, both the read and the write use it; and `input` overrides the path the textFile call gets.